Tests that page through pull-to-refresh lists carry two separate copies of the "scroll to the last row, then pull up for the next page" gesture. One lives in the 我的 row helper, the other in the community test base. They should share one definition so that paging tests behave the same way everywhere.

Right now MineRows.scrollToEnd sets the ListView's selection to the adapter's last index and idles the main looper through Robolectric's shadowOf. Callers such as MineMessagesTest then call pullUp on their own. CommunityTest.loadMore repeats the same scroll and idle, and then calls pullUp itself. So the gesture is written twice, and the two copies draw the line between scrolling and pulling in different places. I'd rather have a single pullUpAtEnd helper that takes the PullToRefreshListView. It should probably sit in AppTest next to pullUp, which these tests already reach, though I still need to confirm where pullUp is defined.

Once that helper exists, scrollToEnd can go, and with it the Looper and shadowOf imports in MineRows. loadMore goes from CommunityTest, together with its ListView and PullToRefreshListView imports. I also need to check that CommunityTest still uses shadowOf elsewhere. MineMessagesTest and CompanyTest switch over to pullUpAtEnd. Their existing waits, for seven rows and for an adapter count of eight, keep pinning down that the second page really loads after the shared gesture.